The Strava effort-value serializer is written against a Gson API under `com.google.a` whose types and methods have single-letter names (`k`, `t`, `o`, `r`, `n()`, `b()`, `c()`, `g()`). Nobody can tell at a glance which JSON accessor reads which type. The code also does not build against the standard Gson library the project wants to depend on.

It should use the ordinary public Gson API. The JSON format must stay exactly the same: flat "Lat", "Lng", "Time" and "Distance" fields, with time in epoch milliseconds. Data that is already saved must still read back.

Today `StravaEffortValueSerializer` implements two interfaces, `k` and `t`, from `com.google.a`. In `deserialize` it takes an `l`, turns it into an `o` with `n()`, and reads each field with `b(name)`. It then calls `c()` for the doubles and `g()` for the time, which is a long. In `serialize` it builds a fresh `o` and adds four `r` values with `a(name, value)`. As I read these names, they line up with Gson's `JsonDeserializer`, `JsonSerializer`, `JsonElement`, `JsonObject` and `JsonPrimitive`. The methods would be `getAsJsonObject`, `get`, `getAsDouble`, `getAsLong` and `add`. Nothing in the names confirms that, though. That uncertainty is the real cost: a reader has to guess whether `g()` is a long or an int accessor.

I am replacing each short name with its named Gson counterpart one for one, rather than wrapping the old package or adding aliases. A one-for-one swap leaves the logic untouched and drops the unclear dependency completely. The field keys, the `PASSIVE_PROVIDER` label on the rebuilt `Location`, and the shape of the object all stay as they are. The JSON produced and accepted therefore does not change.

This class cannot move alone. `StravaSegmentEffort`, `StravaSegmentMeta` and `SegmentActivity` use the same short-name API and build their own `GsonBuilder` instances. `StravaSegmentEffort` registers this serializer with `registerTypeAdapter` and decodes a list of effort values through a `TypeToken`. Every one of them needs to switch together, or the adapter interfaces will not match. I still need to check any other callers of the old package before removing that dependency.

The main edge case is "Time". It is written as `getTime()`, a long of epoch milliseconds, and read back with `getAsLong`, so large values must survive without being truncated to an int or losing precision as a double. The tests I want are:
- A round trip through a `Gson` with this adapter registered that checks latitude, longitude, time and distance come back unchanged.
- A test that parses a hand-written JSON object with the four keys, which pins the wire format for data already stored.